The AWT top-level frame, the Swing top-level frame and the Swing MDI child frame each carry their own copy of the same IFrame plumbing: adding panels and the status bar, placing a component at fixed bounds, the empty setModal and setLayout, mapping border types to resizability, focus checks, left/top/width/height accessors, and wait/normal cursors. The copies have already drifted apart in small ways. I want one shared definition of these common behaviours so that all three frames act alike and a fix only has to be made once. The MDI child frame should keep its current observable behaviour.

JFCChildFrame extends JInternalFrame and implements IFrame and AWTComponent directly, so it writes out every IFrame member itself. Many of these are identical to what AWTFrame and JFCFrame do. setModal is empty because blocking is fixed at construction. setLayout is empty because the frame places its parts itself. setBorderType makes 1 and 3 fixed and 2 sizable, and ignores other values. The two add overloads taking an IPanel forward to add(IComponent, String). add with x, y, width and height adds the component and sets bounds on its peer. isFocusOwner asks the peer. setLeft, setTop, setWidth and setHeight each keep the other coordinate or dimension. The cursor methods set the wait or default cursor. None of this depends on the child being an internal frame.

Three copies of this invite drift, and they have drifted already. AWTFrame's positioned add passes the peer straight to Container.add and sets bounds on the result, while JFCFrame and JFCChildFrame go through add(IComponent). I am putting these members as default methods on a new interface in the awt package, AWTWindow, which extends IFrame and AWTComponent. JFCChildFrame implements only AWTWindow. The top-level frames implement AWTTopWindow, which is probably AWTWindow plus the members that only real windows share, such as showModal and the IWindowListener adapter. The child frame cannot take those, because it has its own modal loop and internal-frame listener. An abstract base class is not an option, since the three already extend Frame, JFrame and JInternalFrame. Default methods can share code across those hierarchies.

The defaults can use only what the interface declares. setBorderType needs setResizable, so AWTWindow declares it, and JInternalFrame's public setResizable(boolean) satisfies it. The position and cursor defaults reach the component through getUIPeer() rather than this, so they work for every implementer. For JFCChildFrame this only matches the old code if getUIPeer() returns the frame itself. I need to confirm that, or setLeft would read the wrong getY and the cursor would land on another component. setLocation, setSize, getWidth, getHeight and the single-argument add are probably declared on IFrame or AWTComponent. I should check this, because otherwise the defaults will not compile.

In JFCChildFrame, everything that now comes from a default can go: setModal, the three add forms, setLayout, setBorderType, isFocusOwner, the left/top/width/height accessors, and both cursor methods. Their imports go too: IFrame, ILayoutManager, IPanel, AWTComponent and Cursor. The members the child does differently stay. These include remove, which leaves the shared status bar on the MDI frame, the title-bar button setters, the icon, the window state mapping, and doMDILayout. Any method the class keeps that has the same signature as a default still overrides it, so those keep their meaning.

AWTFrame's positioned add is the one place where the shared version is not identical. The default goes through add(IComponent), and for AWTFrame that probably routes into the scrolled viewport rather than the frame container. That is most likely what callers meant, but it needs checking. Nothing changes for the child frame, because its old code already did exactly what the default does.

For tests I would pin the shared contract on the child frame. setBorderType(2) makes it resizable, 1 and 3 make it fixed, and 0 or 4 leave it unchanged. setLeft keeps the current top and setTop keeps the current left. setWidth and setHeight keep the other dimension. Positioned add gives the peer exactly the bounds passed. setModal and setLayout change nothing. setWaitCursor and setNormalCursor change the frame's cursor. The same checks against AWTFrame and JFCFrame would show that the three now agree.